When the app's signed-in user changes, the NetEase IM session does not follow. The IM account and token are not kept for the next launch, and there is no single place to log the IM in for the current user. When there is no user, or the user has no IM credentials, the IM should log out. Messaging should always match the app account.

NimInitUtil reads saved credentials through getSavedLoginInfo, which builds a LoginInfo from Preferences when an account and token are stored and otherwise returns null. Nothing in this class writes those preferences or drives the AuthService login, so the saved pair can go stale. I add one static entry point that takes the app's UserInfo DTO. I refer to that DTO by its fully qualified name, probably because another UserInfo type may already be in scope here. The method treats a null user, an imId of 0, or an empty imPwd as having no IM identity and logs out through AuthService. Otherwise it stores String.valueOf(imId) and the password with Preferences.setAccount and Preferences.setToken. It then logs in with getSavedLoginInfo, so the startup path and this path read the same stored values and cannot drift apart.

Logout does not clear the stored preferences. That still needs a look, because a later cold start may restore the old account. Callers such as the sign-in, refresh and sign-out points need updating to call this method. A test should check that each of the three missing-credential cases triggers logout, and that valid credentials persist the account and token before login.